LotSelectorBis_ViewBinding declares that it implements Unbinder but has no unbind() method, so the class does not satisfy its interface. Callers also have no way to release the LotSelectorBis view references when the view goes away. Add proper unbinding that clears those references.

The binding class stores a `target` and, in its constructor, assigns nine view fields on the LotSelectorBis instance with Utils.findRequiredViewAsType. The last of these is flLotCreatedUserAttributes. The class says it implements Unbinder, yet it has no unbind(). That is probably a compile error. Even if it compiles, the target keeps holding its views after it is torn down, which risks leaking them.

I'll write unbind() the usual Butter Knife way. It takes the target into a local, returns early if it is null so a second call does nothing, and clears this.target first. Then it nulls each view field the constructor bound: actvLotCode, ivLotCodeScan, llLotSearchDate, actvLotDate, llLotsPerishable, swPerishable, llLotSelectDate, tvLotSelectDate and flLotCreatedUserAttributes. I should check that this list matches every assignment in the constructor, and that no listeners were attached there that would also need detaching. A test should bind a target, call unbind(), and check that all nine fields are null. It should also check that calling unbind() a second time neither throws nor changes anything.